InstructionActivity never shows its security warning dialog, because the detector-name check never matches a real reply from the device. The screen also registers its network broadcast receiver in a form that newer Android releases (API 33 and up) require to declare whether it is exported. The wanted outcome is that the alarm dialog appears when the reply names any known detector, and that the screen keeps registering its receiver cleanly on current Android versions.

Inside the handler, the loop runs over SelrelioUtil.getDetectorsAllSecurityName, but each pass compares Commdata.netbackstr against SocketConnectUtil.securityString concatenated with the whole list. Concatenating a list uses its toString, which gives the bracketed, comma-separated form. No device reply looks like that, so the equality never holds and the web/warning dialog never opens. The loop index is simply never used. The fix is to compare against the list element at the current index. webboolean still makes sure the dialog opens at most once, even if more than one entry matched. An empty list means no iterations, which is the same outcome as today.

The second issue is that onCreate calls registerReceiver(bcr, new IntentFilter(NetService.tag_activity)) without an export flag. From API 33 up, I build the filter once and pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the two-argument call. This needs the Build import. NOT_EXPORTED fits if NetService only broadcasts tag_activity from inside the app, which is probably true but still needs a look. The sibling configuration activities and WebActivity have the same pattern and get the same treatment. A test should check that a reply of securityString plus one detector name plus "#" opens exactly one dialog.